The public helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and reads like a leftover. It should be callable as getActiveNetworkInfo, with the same behaviour: it throws on a null context and returns null when no network is active. This keeps the API readable for callers.

Today getActiveNetworkInfo2 throws a NullPointerException with "Context not set." when the context is null. Otherwise it returns the active NetworkInfo, which may be null when no network is active. isNetworkConnected, isWifiConnected and isMobileConnected all call it and guard against the null result before checking isConnected and, for the last two, the type against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. The only problem is the name: the "2" suffix says nothing, so I am renaming the method to getActiveNetworkInfo and updating the three internal callers. I am not keeping a deprecated alias. A second entry point would only keep the confusion alive.

The body and the javadoc contract stay the same. Because the method is public, I still need to check for any outside callers, such as reflection or other modules, that use the old name. Tests should confirm three things: getActiveNetworkInfo throws on a null context, it returns null with no active network, and each connectivity check returns false in that case.